The word-note screens call the top bar through unclear one-letter methods (v, o, u), and the word list calls its adapter the same way (R, O, X). The title, the back button, the delete button, and the add button's list refresh should use the library's named methods. That keeps them working, readable and testable when the library changes.

In AddRecordActivity.initViews the QMUITopBarLayout is driven through v("记单词") for the title and o() for the back button, whose click calls finish(). When a record is being edited, u("删除", R.id.top_bar_left_image) creates the delete text button that calls confirmDelete(). These short names are unclear. They probably only resolve against a particular build of the library, and a reader can't tell what each call does. The fix is to switch them one for one to setTitle, addLeftBackImageButton and addRightTextButton. I keep the same arguments, including the odd reuse of top_bar_left_image as the delete button's id, so the behaviour should stay the same.

WordRecordActivity has the same problem. Its topbar calls (v, o, t) and its adapter calls (R, O, X) move to setTitle, addLeftBackImageButton, addRightImageButton, setList, setEmptyView and setUseEmpty. A Robolectric test should click top_bar_right_image, fill ed_to_text and ed_content, and save. It should then check that the add screen finishes and the list shows notes grouped by date, newest first.